When a Facebook login result reaches `FacebookLoginListener.onSuccess` after the login manager has been destroyed, the app crashes, because the callback still uses the manager's context and listener. A result that arrives after teardown should be dropped quietly instead of crashing.

Today `onSuccess` logs the result. It then calls `AccountSyncManager.getInstance(manager.context).syncUserInfo`, pulls `sgid` if it is present, and writes the user info with `PreferenceUtil.setUserinfo(manager.context, ...)`. Last it calls `manager.listener.onSuccess(result)`. The existing comment already admits the listener may be null once destroy has run, but nothing guards against it. Destroy probably clears `context` and `listener`, which would explain both the sync call and the final callback getting null. The catch only handles `JSONException`, so a null dereference escapes.

I'll return early, right after the log line, when either `manager.context` or `manager.listener` is null. Checking only the listener at the end is not enough, because the sync and preference writes would still run with a null context. Bailing out early also avoids storing account data for a login that nobody is waiting on anymore. I'll update the comment to match. A test should destroy the manager, deliver a success result, and assert that there is no crash, no sync and no listener call. A second test should check that the normal path still notifies the listener.